The click handler that shares images and opens the Instagram profile builds its intents from hand-typed strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". A single typo in one of these would compile fine and only show up as a silent failure at runtime. This also makes the code harder to read than the rest of an Android codebase. I want these raw literals replaced with the platform's named intent action and extra definitions. Sharing and profile-opening should behave exactly as they do now.

In MultiClickListener's onClick, three branches build intents. The multi-image share sets the action to the literal "android.intent.action.SEND_MULTIPLE", puts the subject under "android.intent.extra.SUBJECT" and attaches the URI list under "android.intent.extra.STREAM". The Instagram branch constructs two view intents with "android.intent.action.VIEW": first one targeting the com.instagram.android package, then a plain web fallback in the ActivityNotFoundException handler. The single-image share uses "android.intent.action.SEND" with "android.intent.extra.STREAM" and "android.intent.extra.TITLE". All of them work, but each string is a spot where a typo compiles and only shows up as an intent that nothing resolves, or an extra the receiver ignores.

The Intent class already exposes ACTION_SEND_MULTIPLE, ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TITLE. Their values are exactly these strings, so swapping them in changes nothing at runtime. I will use the framework constants directly and not add local constants in this class. Local copies would just duplicate the platform definitions, and the framework names are what readers and lint expect. I am not touching the authority string "com.tools.text.curvetextonphoto.provider" or the Instagram URLs. Those are app-specific values with no framework equivalent, and changing them is a separate concern. I will leave the flag, the MIME type and the chooser with a null title as they are.

The only subtle point is that putParcelableArrayListExtra, putExtra and the Intent(String, Uri) constructor all take a String key or action. The constants are Strings, so the same overloads are selected and no casts or signature changes are needed. Intent is already imported here, since Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser are in use. No import work is needed. No other file depends on these literals from this class, so nothing else has to move.

For verification, a test should build each intent and assert the action and extras. For multi-share, getAction should equal Intent.ACTION_SEND_MULTIPLE and the stream extra should hold the URI list. For single share, the action should be ACTION_SEND and the stream and title extras should be present. For Instagram, the action should be ACTION_VIEW with the package set, and the fallback intent should carry no package. Those assertions should pass identically before and after, which is the point: this is a readability and typo-proofing cleanup, not a behaviour change.